The voice-pack search screen's discovery area ends with the popular tags and recent searches, and nothing to browse below them. Before typing anything, users should see the pack grid of the first category there, the same grid the home category tabs show. It must appear once the categories are known. It must not appear twice when the tag list updates or the activity is recreated, for example after rotation. The locked-pack unlock dialog on this screen also has to keep working with the reward dialog's current parameters: reward unlocks and opens the pack, and the VIP option starts a purchase.

Right now `HomeSearchAct` observes `viewModel.popularTags` and only hands the list to `popularTagAdapter`. The `layout_discovery` container gets nothing beyond that. The per-category pack grid already exists as `HomeTabIconFg`, created through `newInstance(id, label, position)`, so reusing it makes more sense than building a second adapter and a second loading path inside the search screen. The first category is only known after `popularTags` emits, so the fragment has to be attached from that observer and not in `onCreate`.

I'll add a small helper that the observer calls after `submitList`. It takes `tags.firstOrNull()` and returns when the list is empty. It also returns when `supportFragmentManager.findFragmentById(R.id.layout_discovery)` already holds a fragment. That guard covers two cases. The LiveData can emit more than once, for instance on a reload. And after recreation the fragment manager restores the fragment by itself. In both cases a second `add` would stack another grid on top of the first. I'm choosing `add` behind the guard rather than `replace`. An unconditional `replace` would avoid the stacking, but it would throw away the restored fragment and its scroll and load state on every emission. The position argument is 0 because this is the first tab. One thing I'm accepting for now: if a later emission puts a different category first, the grid keeps showing the original one. LiveData only delivers while the activity is at least started, so a plain `commit` there should be fine.

The unlock branch for locked items calls `RewardAdDialog().showDialog` with named arguments `act`, `errCount`, `onSuccess`, `onVip` and `onFreeAd`. The dialog's parameters are now `context`, `type`, `onAdReward`, `onVipClick` and a dismiss callback, which the home fragment's call (`type`, `onAdReward`, `onVipClick`) also uses. So this call site has to switch to those names. Its behaviour stays the same: type 3, the reward stores the ad-free flag, reloads the packs and opens the unlocked copy, the VIP option posts `BuyEvent`, and dismiss does nothing. It's worth a look whether any other caller still uses the old names.

A test should pin down four things. The first tag emission adds exactly one `HomeTabIconFg` to `layout_discovery` with the first tag's id and label. A second emission adds nothing. An empty list adds nothing. Recreating the activity leaves exactly one fragment in the container. For the unlock path, tapping a locked item should still open the dialog, and the reward callback should persist the flag and open the detail.